Across the upload and edit screens, values read from view models are wrapped in explicit casts that the getters' declared types already make unnecessary. This clutters the click handlers and hides real type mismatches. The code should read values directly from the typed accessors, with no change in behaviour.

In ItemCompetitionTypeFragment the house-type click handler takes `getHouseTypes().get(position)` and casts it to `DataSelectionItemViewModel` before reading its bean's value and id. The same pattern runs through the style fragment, the case info fragments and several activities. There, observable `get()` results are cast to `String` or `Boolean`, and menu items are cast to `ItemMenuSelectViewModel`. These casts probably date from when the collections and observables were raw. If the accessors are now parameterised, the casts say nothing new and only add noise.

I'll drop the cast and assign the element straight to the typed local. That keeps the code close to the sibling edits. First I need to check that `getHouseTypes()` really returns a list typed to `DataSelectionItemViewModel`. If it doesn't, removing the cast will not compile. For a `Boolean` observable used in an `if`, unboxing a null would still throw, exactly as the cast version does now. The handler should still write the bean's value and id as before. A check that compilation succeeds, plus a click test confirming that the house type value and id are set, covers this.